On the old image-edit page, if I draw a line with the pen and then open the crop panel, the crop panel does not get the picture with my line on it. Either it never gets a picture at all, or the drawing is lost. Cropping should start from the image exactly as I left it, with the graffiti merged in, so that edits build on each other and nothing I drew is silently lost. Please fix this, and cover it with a test next to the existing draw-and-undo test that checks the crop source really contains the drawn pixels.

When the user switches from drawing to cropping, the page runs the current image through `ImageMerger`. For each item, it takes the `FeatureGPUImageView` and its `LabelGroup` and makes a copy of the bitmap with `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight())`. It then wraps that copy in a `Canvas` to paint the graffiti strokes on, scaled from view to bitmap coordinates. The result should become the crop fragment's source.

The trouble is the kind of bitmap that overload returns. `createBitmap` with a source and a rectangle gives back an immutable bitmap. When the rectangle covers the whole source and the source is itself immutable, it may hand back the very same object. A `Canvas` cannot be built on an immutable bitmap; Android throws `IllegalStateException`. So the merge probably dies at that `new Canvas(bitmapCopy)` line. The crop panel then never receives its source, or receives one without the line. That matches the symptom: cropping after drawing does not start from the drawn picture.

The fix I want is `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. It always allocates a fresh, mutable bitmap, and its ARGB_8888 config keeps the alpha channel the strokes need. I could instead create a blank mutable bitmap of the same size and draw the source into it before the strokes. That is the same result with more code and a second draw. I could also make the source mutable further upstream, but then the merge would paint onto the bitmap the view still shows and hold for undo. Copying inside the merge keeps the original untouched, which is what the word "copy" in the variable name already promises. The scaling comment and the stroke drawing that follow need no change, because the copy has the same width and height as before.

For the test, the existing draw-and-undo test opens the page by its URL with one 40x30 PNG and polls the main looper until the `gpuImage` view has a bitmap. It then dispatches a three-event stroke. Both tests need that same setup, so I will pull the opening into an `open()` helper that fills `page` and `gpuImage` fields, and the stroke into `stroke(x0, y0, x1, y1)`. The first test keeps its assertions. The new test draws a stroke from the view's top-left corner to its bottom-right so it crosses the whole image wherever the image is laid out. It then clicks `iv_image_edit_menu_cut` and polls until some `ImageMultipleEditFragment` among the activity's fragments has a `cropFragment.sourceBitmap`. I still need to check that those fields can be reached from the test's package.

The test image is fully transparent, so the check is simple: count pixels in the crop source with alpha above zero and assert there is at least one. This only means something if drawing really produces pixels. The legacy Robolectric graphics shadows do not rasterise canvas drawing, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also makes `Canvas` enforce mutability the way a device does, so the test should fail on the current merge code.

Edge cases: the polling loops give up after 50 tries at 20 ms each. If the crop source never appears, `editor` or its bitmap stays null and the test fails with a null pointer. That is still a failure, though a less readable one. Asserting "more than zero" rather than an exact count keeps the test from depending on stroke width, anti-aliasing or the view-to-bitmap scale.